After a user opens their invite records from the address screen and comes back, the invitation count badge still shows the old number. The address screen should show the number of invitations left that the records screen hands back, and hide the badge when none remain.

Today, onActivityResult in AddressFragment only handles the scan request, 0x60, and ignores any result that comes back without data. MyInviteRecordActivity is launched with request code 1001, probably routed through MainActivity. It returns the remaining invitations in the "num" extra with result code 1, and nothing reads that value. So the `invite` field and the tvNum badge go stale until the fragment reloads. I still need to confirm that MainActivity passes 1001 results down to the fragment.

I add a separate branch before the scan handling. It requires non-null data, requestCode 1001 and resultCode 1. It sets `invite` from getIntExtra("num", 0), writes it into tvNum, and shows tvNum only when invite is above zero. A missing extra therefore defaults to 0 and hides the badge. The scan branch stays as it is, and its comment should no longer say it is the only request handled. A test should check that a count of 0 hides the badge, a positive count shows it, and other result codes leave it unchanged.